The scatter and bubble series drawing tests check marker position and size, but nothing confirms that a bubble's fill opacity is honoured when it is painted. A bubble drawn with a red brush and a fill opacity of one half should show its red blended over the white chart background. It should not be solid red, and it should not vanish. Without a check on the rendered pixels, a regression in how fill opacity is applied would pass unnoticed, and charts would show wrongly weighted overlapping bubbles.

The existing tests in ScatterSeriesDrawTest render a chart to a bitmap with ChartDrawing.draw. They locate markers with ChartDrawing.bounds and compare the rectangles' centres and widths. They confirm that bubbles land where they should and scale with their radius value. They never read a pixel's colour, so setMarkerFillOpacity on IgaBubbleSeries is not exercised by them.

I want one bubble at (5, 5) with size 1 on numeric X and Y axes, with a red marker brush and a red outline. The outline matches the fill so that bounds still finds the shape by its red pixels. I set the axes' major strokes to transparent brushes so no grid line crosses the bubble's centre and skews the sampled colour. With a fill opacity of 0.5 over a white background, the centre pixel should keep a red channel of 255. The green channel should sit near half of 255. I check green with a tolerance of 10, because rounding or antialiasing can shift the exact value.

Blue should behave like green, so one channel is enough, and I only check green. Checking red at exactly 255 catches a fill that has been wrongly darkened, and green near 128 catches both a fully opaque fill and a missing one. The test needs assertEquals imported alongside the existing asserts. The background is probably white by default, but that is worth confirming in ChartDrawing before relying on it.